In the UGC restriction row, the switch's disabled-state transparency goes through a helper on AuthCallback in the app update package. That helper has nothing to do with drawing. Opacity should come from the standard Compose alpha modifier, so the disabled switch still renders fully transparent and this UI code stops depending on the update/auth code.

Today the row builds `switchModifier` by calling `AuthCallback.alpha(modifierCompanion, enabled ? 1.0F : 0.0F)`. When the row is disabled the switch is drawn fully transparent, not dimmed. The visual result is fine. The problem is where the call goes: an auth callback type in `app.update` has no business providing a drawing modifier. That ties this composable to unrelated code and makes it harder to remove or change that class. The sibling walkthrough screens have the same issue through `AuthCallback.withAlpha` and `AlphaModifiers.alpha`. They are being moved to `androidx.compose.ui.draw.AlphaKt.alpha` as well, so I use that same fully qualified call here for consistency.

I keep the argument values exactly as they are, 1.0F when enabled and 0.0F otherwise. That keeps the "transparent, not dimmed" behavior. I drop the `AuthCallback` import because nothing else in this file should need it, but I should confirm that. A test should check that the switch's alpha is 0 when `enabled` is false and 1 when it is true.